On the flight booking pages, passengers with more than one traveller are laid out badly. On the domestic order form, the pre-order confirmation page and the international order form, passenger rows should sit one under another, each as wide as the list. Today a second traveller's row ends up squeezed beside the booker's instead. On the international form, a single row should also span the form and show the passenger's name and passport number. This matters because travellers need to check who is on the booking, and a squeezed or clipped row hides that.

This test builds an order for FlightPreOrderActivity with a single passenger, e1, and one matching PassengerResponse. It opens the page, waits for pre_order_info_panel to become visible and checks the cost-attribution text "研发部" before moving on to the submit flow. With only one traveller it never looks at how the passengers list is laid out, so a row squeezed into a narrow width or sitting beside another row would pass unnoticed. The same blind spot probably exists in the domestic and international order-form tests.

The rows are probably filled into ll_passengers_container by code that either arranges them horizontally or inflates each row without its parent. Inflating without a parent drops the row's match_parent width, so each row falls back to its content width and they end up side by side. I still need to look at the row inflation and the container's orientation on all three pages before choosing a fix. Restoring the intended layout params at inflation time fixes every caller in one place. Patching widths in each row's XML would leave the same trap for the next list built this way.

To expose the bug on this page I need at least two travellers, because a single row can look fine even when rows would not stack. So the order's passengers list grows to e1 and e2, and the response list gains a matching e2 entry, 李四, with its own ID number and the same ID type. The IDs in the order and in the response list have to match, or the page probably won't show both rows.

The check is to get ll_passengers_container as a ViewGroup, which needs the ViewGroup import. Then I wait until it has exactly two children and the second child's width equals the container's width. It has to be an await and not a plain assert, because widths are only known after a layout pass. Checking the second row is deliberate: it is the one that gets pushed beside the first when stacking is wrong. The existing company-name assertion and the submit-without-reason flow after it stay as they are.